In the plugin's enable routine, the outgoing "ForineGames" channel is registered through a local Messenger variable that is used only once, and that also needs its own import. Simplify this so the setup reads more directly, with no change in behavior.

Right now onEnable stores Bukkit.getMessenger() in a local Messenger variable, and its only use is the next statement, registerOutgoingPluginChannel(this, "ForineGames"). The local adds nothing. The only reason the org.bukkit.plugin.messaging.Messenger import exists is to declare that variable. The rest of onEnable already calls Bukkit static accessors inline, for example Bukkit.getPluginManager().registerEvents. So I'll call Bukkit.getMessenger().registerOutgoingPluginChannel directly and delete both the variable and the import.

The call keeps the same arguments and stays in the same place. It still comes after the earlier setup loop and before the listener is registered. The comment that says this must be registered before any portal sends "hub-connect" still sits above it. Nothing else in the file should refer to the variable, though I'll confirm the build compiles without the import. No new test is needed. If there is existing coverage, it should still confirm that the "ForineGames" outgoing channel is registered once onEnable returns.